The supported app-event version is hardcoded as the literal 2 in several places. The signaling handler and the DB mapper use it as the drop threshold, and the event-changed interactor stamps it on rebuilt events. The limit should be defined once and shared, so that raising it later cannot leave these places out of step.

Right now RoomSignalingEventHandler.handle drops any CommonAppEvent whose version is above 2 before looking at its event type. CommonToDBMapper applies the same "version > 2" cut and returns an empty Observable. EventChangedInteractor writes version = 2 on the events it reconstructs. These three literals mean the same thing but nothing ties them together. If someone bumps one and forgets another, events the app can produce get filtered out, or the filter accepts versions nothing handles. I plan to reference a single CURRENT_VERSION on AppEvent, because that is the model these events belong to. It probably needs adding there if it is not already defined. I will use it in all three places and reword the comments to match.

The comparison stays a strict greater-than, so version 2 itself is still accepted. The value must stay 2, so behaviour is unchanged. Tests should check that an event at exactly CURRENT_VERSION passes through to type matching and is mapped, and that CURRENT_VERSION + 1 is ignored by the handler and yields no row in the mapper. Other literal 2 version checks in the project still need a search.